When paying with Alipay from the pay-type dialog, the amount sent is always the order's full total price, even when the user has chosen only some of the hours. The charge should match the hours the user actually selected, so they are not over- or under-charged.

In the Alipay branch of the click handler, when mess is not null, the dialog calls payDemo.pay with the subject "学费", a description, mess.getCountprice() as text, the order number with "1" appended, and the order id. The user can pick a number of hours, tracked by number, but that choice never affects the amount. The total price is fixed for the whole order, so any partial purchase is charged wrongly. I'll compute the amount as number times mess.getHourprice() and pass it as text instead. Deriving it from the unit price keeps it tied to what is on screen, where the stored total would not. The rest of the call stays the same.

Edge cases: number must be set before this click and should probably be at least 1. The type of getHourprice matters for string formatting, since a float or double may produce extra decimal digits the payment side might reject. Other payment branches probably need the same fix, which still needs a look. A test should check that the amount string equals count times hour price.